The rating and info-dialog code reads and writes its preference flags inconsistently. CalibrationActivity uses a constant with an odd trailing underscore and a bare 0 as the mode. MainActivity hard-codes the "RATER", "ALERT", "LAUNCHES" and "FIRST" strings. I'd like every screen to refer to the same shared preference names and keys in a consistent, readable way, so the once-only dialogs stay in sync and a typo can't split them apart.

Right now Counter exposes PREF_NAME_ = "RATER" alongside PREF_NAME_ALERT, LAUNCHES and LAUNCHES_ALERT. The trailing underscore on the first name is unclear and doesn't match its siblings. CalibrationActivity's review and reviewb open the file with Counter.PREF_NAME_ and mode 0. MainActivity bypasses the constants entirely and uses literal "RATER", "ALERT", "LAUNCHES" and "FIRST". The values match today, so behaviour is the same. But any drift in a literal would silently give MainActivity its own flag, and the rate dialog could reappear. I'll rename the constant to PREF_NAME while keeping its value "RATER", because changing the value would orphan flags that users have already stored. Then I'll route every call site through the Counter constants. I'll also write Context.MODE_PRIVATE instead of 0, and Color.TRANSPARENT instead of a bare 0 for the dialog background, which needs the Color import. Both are the same values, so this is purely for clarity.

Renaming the constant breaks any reference to PREF_NAME_. AppJobsTest uses it, so those calls move to PREF_NAME, and I should search the rest of the project for other uses. The existing tests should still pin down two things on both screens. The rate button shows CustomDialog once and then the info dialog. The review button opens the market link until LAUNCHES is 1, and after that shows the info dialog. Because both screens share one file and one key, this holds regardless of which screen sets the flag.